The Google sign-in request serializer is tied to a request type that is nested inside the auth repository's signInWithGoogle flow. It also passes a presence bitmask into that type's constructor. The serializer should build and cast the standalone GoogleSignInRequest data class instead, so the request type can be shared and referenced on its own.

Right now GoogleSignInRequestSerializer imports AuthRepository$signInWithGoogle$GoogleSignInRequest. In deserialize it constructs that type with presentMask followed by idToken, firstName and lastName. In serialize it casts the incoming value to it. The GoogleSignInRequest data class is annotated @Serializable and has idToken plus optional firstName and lastName that default to null. Its fields are getting @JvmField, which probably lets this serializer read them directly. So I point the import, the constructor call and the cast at GoogleSignInRequest.

Calling the plain three-argument constructor drops presentMask. That means defaults can no longer be applied according to which elements were actually read. An absent firstName or lastName ends up as whatever local value the decode loop left behind, and I need to confirm those locals start as null. A missing idToken also needs a look, because it is required. RefreshRequestSerializer is being moved to a standalone RefreshRequest with a single-argument constructor in the same way. Tests should round-trip a request that has both names, and decode one with the names omitted to check they come back null.